The exam screen's exit-dialog callbacks are built on a separate callback interface rather than a plain Kotlin no-argument callback. They should work as ordinary `() -> Unit` callbacks, so the dialog's dismiss and "continue" actions can be passed and invoked like any other Compose click handler.

`ExamScreenAction` currently implements `callbacks.Action`. Its `invoke` returns whatever `ExamScreenKt.dismissExitDialog` or `closeExitDialog` returns: mode 0 dismisses, and every other value closes. Those helpers probably return `Unit`, which Java sees as void, so passing their result back does not fit a `Function0` contract. I am switching the class to implement `kotlin.jvm.functions.Function0`. `invoke` will call the chosen helper and then return `kotlin.Unit.INSTANCE` explicitly. I could keep the old interface and wrap each instance in a lambda at every call site, but that adds a layer for no gain. Implementing `Function0` directly lets the instance be used where Kotlin expects a callback.

The same conversion applies to `ExamLazyAction`, including its captured `action` field. `ExamScreen` then builds `ExamScreenAction(viewModel, 0)` for `onDismissRequest` and `ExamScreenAction(viewModel, 1)` for the dismiss button. Tests should check three things: mode 0 hides the dialog through the dismiss path, mode 1 and any other value (including a negative one) take the close path, and `invoke` always returns `Unit.INSTANCE`.